The Play Store helpers in browser.playstore are written as extensions on our own ActivityLauncher type, and they log through id.Logger. Callers that already hold an AndroidX ActivityResultLauncher<Intent> cannot use them directly. We want openPlayStore, openPlayStoreApp and openPlayStoreWithUtm to be callable on a standard ActivityResultLauncher<Intent>, with logging coming from the logging package. Names, parameters, defaults and fallback behaviour should stay as they are, so existing call sites only need to supply the launcher type.

Right now every public helper here, and the private tryLaunchPlayStore, is an extension on launcher.ActivityLauncher and calls launch(intent) on it. The file also imports id.Logger. Logger is moving to the logging package across the project, so the import has to follow; several filter_sync classes change the same way. The simplest route is to keep each body untouched and only change the receiver to ActivityResultLauncher<Intent>. Its launch(Intent) takes the place of the old launch call, so tryLaunchPlayStore keeps its shape: first the Play Store package, then any handler for the URL, and false only when both throw ActivityNotFoundException. openPlayStoreApp still leaves its ActivityNotFoundException uncaught for the caller. I could keep ActivityLauncher and put an adapter in front of it, but that adds a layer nobody asked for.

One thing I still need to confirm is how a missing handler surfaces through an ActivityResultLauncher. If the exception doesn't come back synchronously, the fallback and the false return will not behave as the doc comment promises. Every caller of these extensions has to switch to a registered ActivityResultLauncher<Intent>, and I need to find those callers. A test should pin down that openPlayStore returns true when the first launch succeeds, and that it falls back to the URL intent when the first launch throws. It should also check that the method returns false when both launches throw, and that openPlayStoreApp lets the exception reach the caller.